On the account collection list, if the user refreshes after their last saved item is gone, the first page comes back empty but the old rows stay on screen. A refresh should show what the server returns. When page 1 is empty, the list must clear so stale collections disappear.

In the result handler the refresh and load-more spinners are stopped. If result.data is null, everything after that is skipped. Otherwise, the code clears simpleCommonRecyclerAdapter on page 1 only inside the branch where the list has at least one element. Then it adds the CollectVo items and calls notifyDataSetChanged. So when page 1 comes back as an empty list, the adapter is never cleared and the previous rows remain. That is wrong for a refresh. For later pages, keeping the rows on an empty response is correct, because it just means there is nothing more to load.

I'll move the page-1 clear out to sit directly under the null check, before the size test. Null data still skips everything, as before, and an empty later page still appends nothing. I still need to check whether the empty-page-1 path notifies the adapter and shows the empty state, since the clear alone may not redraw the list. A test should cover three cases: an empty page 1 after a populated one gives zero rows, an empty page 2 keeps the existing rows, and null data leaves the rows untouched.